The response-handling code in PayView uses an uninformative local name, temp, for the parsed transaction-authorisation reply. That makes the success path harder to read. The same vague names and copy-paste leftovers appear across other screens. The goal is clearer, descriptive naming with behaviour left unchanged.

In PayView's response callback, the XML reply is turned into JSON, and the merchanttrxauthdetailsresp object is pulled out into a final local called temp. Its responsecode is read as an int and turned into a string. Later, inside the success branch, its message is passed to SuccessView under "Message". The name temp says nothing about what the object holds. Because it is captured and used much further down, a reader has to scroll back to find out what it is. I'll rename it respObj, the name I'm also giving the equivalent locals in HomeView, HistoryView and MerchantsView, so the pattern reads the same everywhere.

This is a pure rename. Parsing, the getInt and getString calls, the exception path and the intent extras all stay as they are. The variable must remain final because it is referenced from inner code. Every use in the method has to be updated or the file won't compile. Nothing new needs testing. A quick check that a successful payment still carries the server message to SuccessView is enough.